The "my shared devices" list screen no longer works with the share presenter. The fragment now implements ShareUserListView, but MyShareManagerPresenter still expects MyShareManagerContract.IShareManagerView. The screen should create this presenter directly, hand itself in as the view, and get the loaded share-user list back, so the list fills as it should.

Today MyShareManagerPresenter keeps a MyShareManagerContract.IShareManagerView. It builds its ShareManager from that view's getContext(). When the share-list event arrives, it runs dealWithGetShareUserList and then calls onGetMyShareDevListResult with shareDevListBeans. The fragment, MyShareDevListFragment, implements app.share2.ShareUserListView, so it cannot be passed to this constructor. The simplest fix is to have the presenter take and store a ShareUserListView and deliver the list through that view's onUserList. ShareUserListView probably offers getContext(), which the constructor still calls, but that needs checking. The other way would be to make the fragment also implement the old contract view. That would leave two parallel view interfaces for one screen, so I am not doing it.

The null check on iShareManagerView before the callback stays. The fragment attaches its adapter before it creates the presenter, so onUserList always has something to fill. OtherShareManagerPresenter moves to ShareDevUserView in the same way. Any other caller of the old constructor needs a look. A test should check that a share-list event ends in exactly one onUserList call carrying the parsed beans.